RunnableDispatcher still imports the old `LogUtil` helper from `com.sylabex.ofo.util`. The logging utility there is now referenced as `LogUtils`, and the party callbacks already use it. This file should use the same helper so the project builds and logs consistently.

RunnableDispatcher imports `com.sylabex.ofo.util.LogUtil`. In the branch for code 1, the channel-join success case, it calls `LogUtil.log("join successful", "ChatManager")` before casting target to ChannelJoinListener and pulling out the ChatManager. The sibling callbacks in `com.sylabex.party` (MultiModeResultCallback, CheckMineTabStartNowCallback, UpdateCountDownTimerCallback) are moving to `LogUtils`. This file has to follow, or the reference probably breaks once the old name goes away.

The import is the easy part. The call takes a little more care. The other files use `LogUtils.log` only with the four-argument form (3, 2, tag, text). For a plain message plus tag they use `logObject(message, tag)`, as the renewToken logging does. So I'll switch this call to `LogUtils.logObject("join successful", "ChatManager")` rather than guess at a two-argument `log` overload. The message and tag stay the same. The rest of the branch keeps its listener cast and ChatManager lookup. A compile of the module is the real check. A test could assert that dispatching code 1 still logs "join successful" under the "ChatManager" tag.